The Robolectric job tests each carry their own private copies of the same small UI helpers. These include typing into an EditText, clicking a view and settling, reading a TextView's text, and logging in and opening the "my" tab. The copies have already drifted apart. One test's myTab takes a phone and password and returns the home screen. Another takes no arguments and logs in as a fixed resident. A third takes the screen plus a button id and clicks that button too. I want one shared set of these helpers that every test uses, so new tests stop copying them and the existing ones read the same way.

At present the account test class defines private type, click, and a myTab(MainActivity, int) that clicks R.id.ll_my and then the given header button. The door test has its own type and a myTab(phone, password) that logs in, clicks ll_my, settles, and returns the MainActivity. The my-tab test has click, type, text, and a no-argument myTab pinned to "13800000001"/"secret1". The repair test wraps server.table in a rows helper. They all extend AppTest, which already holds loginAs, settle and next, so that base class is the natural home.

I'm settling on the door test's shape, myTab(phone, password) returning MainActivity, as the shared one. It composes well: callers that used the account version become myTab(phone, password) followed by click(main, id), and the my-tab test passes its fixed credentials explicitly. I won't keep the (MainActivity, int) overload. A second myTab with a different meaning would just bring the confusion back. In the logout test the login is split from the tab click, because the token check against /systemApp/userInfo sits between them. So that test keeps loginAs and calls click(main, R.id.ll_my) itself rather than using myTab. type, click and text move up as protected statics. The now-unused EditText import goes from the account and my-tab tests. While I'm in the base I also add a lastRow for the repair test's "last row of a table" pattern.

Behaviour must not change. The shared click still performs the click and then settles, exactly as each local copy did. myTab still ends with the tab open. The real check is that every touched test compiles against the base helpers and still passes, especially the password-change, settings and logout flows in the account test. Each subclass must also lose its private copies, so that no private static hides the protected one.